The draw-style full-screen video feed builds its DrawFeedAdLoader from a class-name string. A typo, a rename or code shrinking then fails only at run time, and probably no ad loads with no error reported. The loader should be referenced directly, so such breaks are caught when the code is built.

Today ZjNativeFullVideoFeed calls PlatformAdapters.create with the string "com.zj.zjsdk.draw.feed.DrawFeedAdLoader" when the ad item config is valid. The class doc says this feed always uses DrawFeedAdLoader, whatever the platform. That loader is probably part of the SDK itself, so there is no optional dependency to guard against. Looking it up by name only hides errors. If the helper cannot build the class, the adapter stays null, and as the comment says, later load calls then do nothing.

My fix is to import DrawFeedAdLoader and construct it directly with context, adId and listener. The null-or-invalid config path stays as it is, with no adapter and no error. The other facades (ZjNativeExpressAd, ZjNativeExpressAdList, ZjNativeMoiveAd) move to direct constructors in the same way. BMH content is different: ZjContentAd keeps a guarded Class.forName, because that SDK may be absent from the app. Once no caller is left, PlatformAdapters may be removable, which still needs a check. A test should confirm that a valid config yields a DrawFeedAdLoader adapter and an invalid one yields none.